The callback classes that bridge the sync API listeners to the use cases still use the old naming. The listener methods are onSuccess/onFailure, the use-case accessor is getUseCaseCallback, and the failure path goes through handleError. The listener and use-case APIs now use the new names, so every callback, including the SurtidoActual list one, must follow them or the code will not compile.

GetSurtidoActualListCallback implements ApiCallbacks.SurtidoActualListener. It overrides onSuccess(TaxedSectionsResponse) and onFailure(BaseWrapper). On success it wraps the response in a GetSurtidoActualListUseCase.Result and passes it through getUseCaseCallback().onSuccess. On failure it calls handleError with the use case's service. The listener interface and the use-case base class are being renamed across the codebase. Because of the @Override annotations, a callback left on the old names stops compiling, so every callback has to move to the new ones at the same time.

For this file I keep the behaviour and the log lines as they are and only rename. The overrides become onResult and onError, the accessor becomes getCallback(), and the failure call becomes handleFailure, still passing this.useCase.service. The class doc comment mentions handleError and needs the same fix. The other callbacks follow the same pattern. UpdateFaqsCallback also switches interfaces to FaqsCallback, and UpdateHistoryOrdersCallback keeps passing its gateway field. Any existing tests that call these callbacks probably need the new method names. They should still check that a response arrives wrapped in a Result and that an error reaches handleFailure with the service.